The Bua3 programs still inject modules by their old cryptic class names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3ISU, ua3OAV and ua3CKO. Several of these sit in the catch-all XX package. Those modules have now been renamed and moved into clearer packages such as base and inventory. The base module's parameter structure is also now exposed under a readable field name instead of b£2$ds. This program, like its siblings, needs to compile and behave exactly as before against the renamed modules. In particular, the language-dependent heading translation in £inizi must keep working.

Right now the program injects a long list of modules by their legacy names. The base module is ua3Bua3. ua3CKO also sits under the Bua3 package. ua3MUB comes from MU, and a group of UI-related and lookup modules (ua3UI, ua3UIB, ua3UIC, ua3J15, ua3ISU) come from XX. Those classes are being renamed and relocated, so every import and field type here that points at them has to follow.

The mapping I'm using matches the sibling programs Bua3ISU0 and Bua3G08_SE, so that all consumers agree:
- ua3Bua3 becomes BaseModule in module.base.gen.
- ua3CKO moves into the same base package.
- ua3MUB becomes MuModule, still in MU.
- ua3UI, ua3UIB and ua3UIC become UserInterface, UserInterfaceBase and PromptInquiryC in module.inventory.gen.
- ua3J15 becomes ProcedureCallModule and ua3ISU becomes SupplierLookupModule, both in inventory.
- ua3OAV becomes OavModule and stays in Bua3.

I'm deliberately keeping the field names as they are: £Mub, bua3Module, uiModule, j15Module, isuModule and so on. Renaming them would touch every call site in a large program for no behavioural gain. Keeping them also makes the type change the only thing under review. An alternative would be leaving thin subclasses under the old names, but that keeps two names for one module alive. The sibling programs already reference the new types directly.

The one change beyond imports and field types is the base module's data structure. It is now reached as paramsDs instead of b£2$ds. Its subfield ££b£2i keeps its name. I need to update three places:
- The guard in £inizi that calls £iniztr only when ££b£2i is not blank.
- The two £a£bi_li assignments that pass the language code into the translation call for the "SLI" and "SLT" line tables.

The condition itself stays `.ne(BLANK)`. The surrounding eval calls (OJ*PGM, programName, TXT_S01,32) are untouched. Behaviour should therefore be identical. A blank language code still skips translation, and a non-blank one still rewrites both tables.

Edge cases are mostly about injection. The DI container has to bind the new classes. If any of them is scoped or shared the same way as before, the program still sees the same instances as its sibling programs. That matters because £a£bdsi and the base parameter structure are shared state, and the translation reads ££b£2i set elsewhere. I still need to check that BaseModule's paramsDs is the same object the old b£2$ds was, not a copy. Otherwise the language code set at startup wouldn't be visible here.

Beyond this file, every other program using these modules needs the same treatment. The others shown cover Bua3ISU0, Bua3G08_SE and one that also renames ua3AUA to AuaProgram and ua3NCZ to CqCheckModule. Any remaining reference to b£2$ds anywhere will fail to compile, so a full build is the first check. I should also search for string-based lookups of the old class names, in case any module is resolved by name rather than by type.

For testing, I'd want a case with a blank ££b£2i that asserts £iniztr is not invoked. A second case with a non-blank code should assert that £a£bi_li receives that code for both the SLI and SLT calls. I'd also add a simple wiring test confirming the program instantiates with all the renamed modules injected.